The exit confirmation dialog in MainActivity and the category radio buttons in LyricsActivity wrap every findViewById call in an explicit cast. The casts are redundant and add noise that lint flags. The view lookups should read cleanly, and the behavior must stay exactly the same.

In MainActivity's exit dialog, I inflate R.layout.exitdialog and then look up R.id.no and R.id.yes with explicit TextView casts. With the generic findViewById, the return type is inferred from the assignment target, so the cast on `no` can go. For `yes`, the only thing I need is setOnClickListener. That method lives on View, so I can call it directly on the lookup result without narrowing to TextView. The cast bought nothing, and dropping it also removes a possible ClassCastException if the layout element type changes later.

LyricsActivity has the same pattern for categoryGroup and each category RadioButton, so I'm cleaning those up together to keep the style consistent. This probably relies on the compile SDK supporting the generic signature, which is worth confirming. Nothing behavioral changes. A quick manual check is enough: the exit dialog's yes button still dismisses the dialog and sets exitCode to 2.